The QR-code screen's save-to-gallery code is harder to read than it needs to be. Locals have names like `b` and `file1` that say nothing about what they hold, and the bitmap conversion keeps a temporary variable that adds nothing. I'd like these parts tidied so a reader can follow the save flow at a glance. Behaviour must stay exactly the same: same file naming, same gallery insert, same toasts, same returned bitmap.

Right now the save handler converts `conQr` to a bitmap and calls `saveBmp2Gallery`. It keeps the result in a boolean called `b`, then shows "保存成功" with the absolute path or "保存失败". Inside `saveBmp2Gallery`, the target is a `File` named `file1` under `appDir` with a timestamp `.jpg` name. It is used for the output stream, the `MediaStore.Images.Media.insertImage` call, `Uri.fromFile`, the `absolutePath` field and the media-scanner broadcast. `convertViewToBitmap` stores `view.getDrawingCache()` in a local only to return it.

The need is readability, not a fix. `b` and `file1` are opaque; the "1" suggests a second file that isn't in the method. So I'll rename them to `saved` and `file`, and have `convertViewToBitmap` return the drawing cache directly. I'll keep these as pure renames and inlining. The method has rough edges, like the stream not closing on an exception path and `appDir.mkdir()` ignoring its result. Touching those would change behaviour and mix concerns, so they belong in a separate change. Before using the name `file`, I need to check it doesn't shadow a field or collide with another local in the method, and that `saved` doesn't clash in the click-handler scope.

Nothing outside these methods should need updating, since only locals change. It's still worth a quick search that nothing reflects on them. A test, or at least a manual run, should confirm that saving still writes a JPEG under the app directory, sets `absolutePath` to that file, fires the scanner broadcast, and shows the same success and failure toasts.